The representation classes produce avoidable compiler or IDE warnings. Several places cast the result of the generic annotation lookup to the type it already returns, and one method stores a parsed document in a local only to return it. The maintainer wants this noise removed without changing behaviour, so real warnings stand out.

In AbstractRepresentation.fromXml, `this.getClass().getAnnotation(Representation.class)` is cast to `(Representation)`. Because `getAnnotation` is generic and takes a `Class<A>`, it already returns `Representation`, so the cast does nothing except trigger an "unnecessary cast" warning. The same pattern shows up in RepresentationBase for Attribute, Text, Element, ElementList and Namespace lookups on fields, so those should be cleaned in the same pass. The XML parsing helper assigns `docBuilder.parse(inputStream)` to `doc` and returns it right away. Returning the parse result directly is clearer.

None of this changes semantics. The null check that throws on a missing Representation annotation stays as it is, and the namespace-aware factory setup stays too. I won't touch the raw `Class fieldType` usage here. Existing round-trip tests (toXml/fromXml) should still pass with the same output.